Two test bases each carry their own private copy of the same routine. The routine walks a row view and joins its text views' texts with "|". One lives in the RZRQ test base (texts/collect) and one in the GZ test base (texts with a StringBuilder). The copies can drift apart. The helper should live once in the shared test base so every suite reads table rows the same way.

RzrqTestBase has a static texts(View) that builds a StringBuilder and recurses through collect. It appends a TextView's text with a "|" separator and descends into each ViewGroup child. Its row-reading loop calls texts on every adapter view. GzTestBase has a private texts(View, StringBuilder) that does the same, and its row loop builds the StringBuilder inline. The logic is identical and duplicated. Both classes extend AppTestBase, so that is the natural home. Making it a protected static in AppTestBase, called cellTexts to reflect that it reads a table row's cells, lets both subclasses call it directly. I avoid keeping texts as a name, since it is vague and other test bases may already use similar names.

Here I delete texts and collect, switch the row loop to cellTexts, and drop the ViewGroup import, which becomes unused. The "texts of a view tree" doc comment is left orphaned, so I should probably tidy it. Callers of texts elsewhere in this class or its subclasses still need a check. Behaviour should stay byte-for-byte the same, so the existing list assertions in both suites are the test.